The survey screen test hangs under Robolectric. It waits up to 60 seconds for the view model to expose a survey URL, and the URL never arrives, so the test times out instead of checking the loaded survey. The test should see the URL and finish reliably.

At the moment the test sets content with SurveyScreen and calls rule.waitUntil with a 60_000 timeout, polling viewModel.uiStateFlow.value.surveyUrl. Under Robolectric the test thread is the main thread. The view model's collector is posted to the main looper from the effect's thread, and waitUntil only sleeps between polls. The paused main looper is never drained, so the collector never runs, surveyUrl stays null, and the wait runs out.

The fix is to idle the main looper inside the wait condition with shadowOf(Looper.getMainLooper()).idle() before reading surveyUrl. That way every poll runs whatever has been posted since the last one, and the loop still keeps its timeout. A single idle before the wait would not be enough, because the work is posted from another thread at an unknown time.

The file needs an import for android.os.Looper. I should check that shadowOf is already imported. A short comment should explain why the wait has to idle the looper. The later waitForIdle and the assertions on the URL stay as they are. The test should pin down that surveyUrl becomes non-null and that the rest of the flow proceeds from it.